In DebugLog, the showToast parameter is named sbnActivity even though it accepts any Context. saveBitmap and getSkinUri also park the skins directory in a throwaway local named string. These names are unclear and misleading. The helpers should read plainly, and their behaviour should stay exactly as it is now.

showToast takes a Context but names it sbnActivity, which implies only one kind of activity belongs there. I'll rename it to context; it's only used for the Toast.makeText call, so nothing changes for callers. saveBitmap and getSkinUri both call getSkinsDirectory(), store the result in a local called string, and use it exactly once to build a File with skinName. Inlining the call removes the meaningless name and the extra lines. The call still happens once per invocation, in the same order, so the file path is the same.

This matches the tidy-up in the preference fragments, WidgetUpdater and ApplicationSelectionActivity: pointless casts and one-use aliases go away. No caller needs changing. Any test should simply pin down that getSkinUri still resolves to the skins directory plus skinName. It should also check that saveBitmap still returns false when writing fails.